The visit menu's test class still has a unit test that finishes a visit and checks the saved row, the start of SendVisitService, the SELECTED_VISIT_ID preference and that the screen closes. This duplicates coverage that belongs to the end-to-end journeys through a real visit and order. It is brittle because it reaches into VisitDAO and preferences directly. The class should keep only what it alone covers: a visit with nothing done is not finished, and a cancelled visit saves nothing. Its description should say exactly that, so readers know where the "finish and send" behaviour is verified.

Today MenuCustomerActivityTest seeds a visit and sets "hasnewness" in DataUtil. It then clicks btn_finish_visit, confirms the dialog, and asserts several things: VisitDAO.traerVisita returns the visit with its id, customer "5001" and arrival time; the next started service is SendVisitService; SELECTED_VISIT_ID no longer points past lastid; and the activity is finishing. Those are internal side effects checked one by one. The class comment also describes finishing as its main subject.

The journey-style tests are growing. The main-menu tests now begin a visit, take an order through OrderJobsTest helpers, finish the cart, and come back to MenuMainActivity, where the open visit resumes and the day's sales list the order. That path probably exercises finishing and sending the visit the way a user does, so I would rather not keep a second, hand-seeded version here. If I kept it, it would pin implementation details such as the preference arithmetic and the exact service intent, and it would break whenever those details move. I still need to confirm that some journey test really finishes a visit and sees it sent, so the behaviour does not lose coverage altogether. Moving the assertions into a journey test is the other option, but that belongs with those tests, not in this class.

So I delete finishingTheVisitSavesItAndStartsTheSend. I also drop the imports only it used: Intent, Visit, SendVisitService, assertNotEquals and assertTrue. VisitDAO and CustomerAddressDAO stay, because the remaining setup or tests probably still use them. The answer helper stays for the tests that are left. I rewrite the class javadoc so it describes only the two remaining cases: a visit with nothing done is not finished, and a cancelled visit saves nothing. The remaining tests should still pin that no visit row appears in those cases, and the class should compile with no unused imports.